The model classes that the app sends to and receives from the ValroLin service take their JSON key names from the project's own json.JsonName annotation. We want Gson to serialize these classes with the same PascalCase wire names, such as "EncryptedValue" and "KeyId", so the request and response format stays the same.

CpEncryptionInfo and the other classes in the valroLin model package mark each instance field with @JsonName and the PascalCase name the service expects. Gson ignores that annotation, so if these objects go through Gson they would be written with the Java field names. "encryptedValue" would go out instead of "EncryptedValue", and "isValid" would not bind to "IsValid". The fix is to replace every @JsonName with Gson's @SerializedName and keep each string exactly as it is. I could write a custom FieldNamingStrategy that upper-cases the first letter instead, and that would fit every field here. isValid and isApproved would need to become "IsValid" and "IsApproved", and that only happens to work. Explicit names keep each mapping visible.

Every model file has to switch its import. The Gson dependency and the code that actually does the serializing still need a look, and json.JsonName may become unused. A test should serialize a CpEncryptionInfo, and one request class that nests it, and check the exact key names. It should also deserialize a sample CpValidateAccountResponse, including its Tokens list and CardType, into populated fields.